In EventsManager, two local variable names say the wrong thing. In getNumberOfUnratedEvents, the counter is called nbrOfRatedEvents, yet it counts events that are not rated. That is the opposite of what it holds and misleads anyone reading or changing the method. In the cursor-reading code that builds an EventRating, a local variable has the misspelled name bristolIndexeOfBowelOpenings. Both names should say plainly what they hold. The behaviour and the return values must stay exactly as they are.

getNumberOfUnratedEvents looks up the event at getIndexByLatestDate and gets it with getEventByIndex. If that event is not null and its rating's getSatisfactionRating() is below 1, it increments a counter and returns it, so the result is 0 or 1. The counter is named nbrOfRatedEvents, but it only goes up when an event is unrated. The name contradicts the method name and its own logic. I'll rename it nbrOfUnratedEvents. The condition, the null check and the return stay as they are. The method still looks only at the latest event, not at every event. That is separate from this naming fix, and I am not changing it here.

In the cursor loop, the value read from the EventKey.bristolIndexOfBowelOpening column goes into bristolIndexeOfBowelOpenings, which has a stray "e". It is then passed as an argument to the EventRating constructor. I'll rename it bristolIndexOfBowelOpenings and update the constructor argument to match. Both uses sit close together in the same block, so I can check them quickly. The column key and the order of the arguments stay unchanged.

Both are local variables, so no other file or caller depends on these names, and nothing else needs to change. I could add a comment instead of renaming the counter, but that would leave the misleading name in place. Since behaviour does not change, a test only needs to confirm it stays the same. getNumberOfUnratedEvents should return 1 when the latest event's satisfaction rating is below 1, 0 when it is 1 or higher, and 0 when there is no latest event. A loaded event should also keep its bristol index of bowel openings after the rename.